The article detail screen's dependency wiring is built from classes named for chat: the module is ChatViewModule, and the factories are ChatPresenterProviderFactory and ChatViewProviderFactory. The same mismatch shows up elsewhere. The collections screen uses Profile* classes, and the article list fragment uses ProfileView* classes. Anyone reading the components, or the activity that builds its module, is pointed at the wrong feature. The wiring for each screen should carry that screen's own name, while injection behaviour stays exactly as it is. Callers such as ArticleDetailActivity construct the module by name, so they will need to follow the rename.

Right now ArticleDetailComponentImpl gets an ApiService provider from the AppComponent. It passes that provider, together with the builder's ChatViewModule, to ChatPresenterProviderFactory to obtain the ArticleDetailModel provider, and it gets the view provider from ChatViewProviderFactory. The Builder keeps the module in a field called chatViewModule. build() throws IllegalStateException naming the module class when that field is unset. Everything works; the only problem is that the types say "chat" while they serve the article detail screen. The class Javadoc repeats that misleading name.

I'm going to point the component at ArticleDetailModule, ArticleDetailModelFactory and ArticleDetailViewFactory, and fix the Javadoc to match. The new model factory still calls module.providePresenter with apiServiceProvider.get() on every get(), and it still rejects a null result, so behaviour doesn't change. I'm keeping the Builder field and the public setter named chatViewModule on purpose. Renaming the method would force another change in every caller. ArticleDetailActivity already calls .chatViewModule(new ChatViewModule(this)), so keeping the method name means its only edit is the constructor type. The same choice applies to the sibling components, which keep profileModule and profileViewModule. Renaming the builder methods can come later as a separate cleanup.

The build() error message is built from getCanonicalName(), so its text now names ArticleDetailModule instead of ChatViewModule. Anything that matches on that string has to be updated. The provider setup and the noOp presenter wiring stay as they are. I also need to create or rename the module and view factory classes in di.module. I should check whether the old Chat* classes are used anywhere else, perhaps by a real chat screen, before deleting them. The collections and article list components get the same treatment with their own names.

For tests, I want to build the component with a stub AppComponent and an ArticleDetailModule, then confirm that inject gives the activity a presenter. A second test should leave the module out and check that build() throws IllegalStateException with a message naming ArticleDetailModule. Against the model factory, I want to check two things: a null from providePresenter throws NullPointerException, and each get() asks the ApiService provider again.